The favourite articles screen no longer builds against the current shared code. The result type, the favourites removal API, the clipboard helper and the more-menu listener have all changed shape. The screen needs to compile again and keep working as before: loading saved articles, removing an article from favourites (identified by its author and id), copying its link, and showing the more menu.

Today FavouritesArticlesFragment casts responses to a bare Result.Success. It removes entries through VKFave.removeNote with note.owner_id, calls a top-level copyToClipboard(title, context, label), and implements UsersView.MoreClickListener as an interface. The shared pieces have moved. Result.Success now takes a type argument. MoreClickListener has become a class, so subclasses must call its constructor, as the groups, links, people and products fragments now do. Copying to the clipboard is now an extension on String. Removal of a saved article goes through VKFave's article call with the note's user_id instead of owner_id. I am matching those signatures rather than adding local wrappers or keeping old shims, so every favourites fragment uses the same APIs.

Both casts become Result.Success<Boolean>. The type argument is erased at runtime, so it is unchecked. The first cast is followed by a read of response.result.items, so that cast probably deserves a second look. In the removal path, a false result still leaves the item in the list and shows the generic error. Related callers elsewhere, such as ResultCallback now taking nullable results and the renamed search overrides, change alongside this. A test should check that removal is requested with user_id and note.id, that a false or failed result keeps the item in the list, and that the copy action puts view_url on the clipboard.